When a holiday set CSV import fails with a ClientImportException, the importer builds an error message, but its result state is never marked as an error. On a first run getResultState returns null, so callers can't detect the failure. Failed imports should report an error state.

In the catch block for ClientImportException, the importer reads the structured ErrorMessages when they exist and have errors. Otherwise it falls back to the exception message, appends either one to the builder, and then sets resultString. Nothing in that path assigns state, so getResultState returns whatever value it had before, which is null on a first run. Anything that checks the state would probably treat a failed import as not an error, even though the result string describes the failure.

The fix is to set state to State.ERROR at the top of the catch block, before the message is built, so that every failure path gets it, whichever message branch applies. The comment warning about the missing assignment goes away with it. The success path's own state handling stays as it is. A test should import a CSV that triggers ClientImportException on a fresh importer and assert that getResultState is ERROR. It should cover both the case with structured errors and the case with only an exception message, and check that resultString still carries the message.